In the circular screen, the download of the circular starts only once, when the activity is created. If the user leaves the screen before the circular arrives, the download is cancelled. Coming back then leaves the user stuck on the loading view for good, because nothing ever fetches the circular again. The screen should resume loading whenever it becomes visible again without a circular in hand. A screen that already holds a circular should not download it a second time.

Right now onCreate builds the signed request URI as a local variable, adding the page and listing widths as repeated array parameters. It then creates a CircularDownloadTask and executes it. onStart always calls showLoadingView, and onResume probably switches back to the content only once a circular is held. onStop cancels the task if it is not already cancelled, and a cancelled AsyncTask never runs onPostExecute, so onDownloadedCircular is never called for it. If the user stops the activity before the download finishes and then returns, only onRestart, onStart and onResume run. No new task is started, getCircular stays null, and the loading view stays up.

The fix is to restart the download from onStart. To do that, the URI that onCreate builds has to outlive onCreate, so I am turning it into a field, circularUri, and reusing it instead of rebuilding it. I am leaving the download in onCreate and guarding the restart in onStart. The restart runs only when no circular is held, a task exists, and that task is cancelled. On the very first start, the task from onCreate is still running and not cancelled, so onStart does not launch a second one. Moving the whole download into onStart would mean either duplicate tasks or a broader check, so I am keeping the change narrow. An AsyncTask cannot be executed twice, so onStart always creates a new CircularDownloadTask. I am also updating the comments in onCreate and onStop to mention the restart.

A test should cover three cases. Stopping before the download completes, then starting again, should end in a fresh task and, eventually, onDownloadedCircular. Stopping after a circular has arrived should not trigger another download. The first start after creation should run exactly one task.